Several Robolectric test classes (the current-waybill and pound-waybill tests among them) start and stop the shared test server by hand in their own @Before and @After methods, while other test classes already get that lifecycle from a common base. This makes the suites inconsistent, and a forgotten stop or start can leak between tests. These classes should share the same server lifecycle as the rest, keeping only their own setup and cleanup.

Right now CurrentWaybillTest calls ServerSession.start() at the top of its @Before method, before granting camera, storage and location permissions and releasing goods through Flows. Its @After method, named stop, calls ServerSession.stop() and then TencentLocationManager.clearPosition(). Other classes such as OldCarScreensTest, RealNameTest and CertificationTest already extend ServerTest. I'll make this class extend ServerTest too, drop the explicit start call, and keep the @After only for clearing the Tencent position. I rename it forgetThePosition. That says what it is now for, and it probably avoids clashing with or looking like an override of a lifecycle method in the base class; I still need to check what ServerTest names its own methods.

One edge case is ordering. I'm assuming ServerTest's @Before runs first, and JUnit does run superclass @Before methods before subclass ones, so the server is up before Flows.releaseGoods. Its @After runs after the subclass ones, so clearPosition still happens while the server is alive. The ServerSession import is probably still used elsewhere in the class, so I leave it. PoundWaybillTest gets the same treatment. The existing tests should pass unchanged, which confirms the lifecycle is equivalent.